The interstitial action runnable no longer lines up with the shared ad-loading classes it depends on. The holder of pending callbacks, the listener registry, the placement cache, the interstitial's own fields and its callback interface have all been renamed or reshaped elsewhere, so this runnable no longer builds. It needs to follow the current names and member layout while keeping exactly the same behaviour: scheduling the load, the one-time destroy that cancels and detaches everything, and the no-fill path that marks the placement and reports the failure.

The runnable switches on an action code. One branch lazily creates the shared TaskScheduler and schedules a LoaderTask against the interstitial's context. Case 1 is destroy, guarded by the `destroyed` flag. It cancels every queued PendingCallback in the request state's `queue`, clears it, nulls `secondary`, and removes the interstitial's `listener` from every set in the ListenerRegistry's `owners` WeakHashMap. The default branch returns if the loader is destroyed or a secondary callback is pending. Otherwise, under the PlacementCache lock, it finds the placement entry, sets its state to 4 and writes it back, then runs `cleanup()` and calls `notifyError(AdError2.NO_FILL)`.

The need comes purely from the types around it. The request state is now CallbackHolder, with the queue in its `context` slot and the pending secondary in its `activity` slot. Pending callbacks are AdAttempt. The interstitial exposes `activity` rather than `context`, and `lifecycleReceiver` (a KindPayload) rather than `listener`. The registry is HolderSource, whose map is `payload`. The cache is PlacementRegistry with `findState`, `save` and a PlacementState carrying `status`. The failure callback is `onInterstitialFailed`. Some of these slot names don't describe what they hold; a queue sitting in a field called `context` is unclear. I follow them as they are rather than wrapping them in local adapters, because a shim here would only hide the mismatch and would drift from the other callers.

I keep the control flow untouched. That means the same destroyed guard, cancelling before clearing, and nulling the secondary after the loop. The registry still gets a null check, and the cache is still locked around find-and-save. Cleanup still runs before the NO_FILL notification. The casts to ArrayList and WeakHashMap stay, so I should still check that the renamed slots really hold those types at runtime. If `context` on the holder held anything else, the cast would fail only at destroy time. Other users of these renamed members, such as LoaderTask and the code that fills the queue, probably need the same update. That still needs a look.

A test should pin down the following. Destroy cancels each queued attempt, leaves the queue empty, nulls the secondary slot, and removes the receiver from every owner set. A second destroy does nothing. With no registry instance, destroy still completes. On the default path, an existing placement entry ends with status 4 and is saved. The path is skipped when destroyed or when a secondary is set. Cleanup happens before the failure callback receives NO_FILL.